The view-binding classes look up their view ids through `unnamed.ResourceIds`, not the usual `R` class. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`, so the same kind of lookup is written two ways. This makes the bindings harder to read and keep in line with the layouts. Every binding, including TodayCosplayFragment's, should refer to ids the standard way, as `R.id.<name>`. Each field must keep the exact id it is bound to today.

TodayCosplayFragment_ViewBinding builds on BaseCosplayFragment_ViewBinding and binds four more fields: headerLayout, backCosplayBtn, todayCosplayBtn and friendCosplayBtn. Each one is found with Utils.findRequiredViewAsType using an id from `ResourceIds.id`. Other bindings in the project, such as CosplayHeaderView and MineFragment, use `ResourceIds.IdRes`, while the dialogs use `ResourceIds.id`. That split is the inconsistency. I am pointing the import at `unnamed.R` and writing every lookup as `R.id.<name>`. The id names, error strings and view types stay the same, so the lookups behave exactly as they do now. I am not adding an alias or keeping both holders, because that would keep the split alive.

I must not change any pairing where the field name differs from its id. Here todayCosplayBtn stays bound to all_cosplay_fragment_btn. In CosplayHeaderView, todayCosplayBtn stays on all_cosplay_btn. The other binding classes get the same edit in the same pass. `unnamed.R` probably needs to expose an `id` holder that contains every name used here, including ids that used to come through `IdRes`, so I still need to check that. After this, nothing should reference `ResourceIds`. The real check is that everything compiles. A binding test that inflates each layout and confirms every field is non-null with the expected type would catch a mismatched id.